The prototyper API can't tell what kind of component a data list is. Data lists, menus, menu items, navigation trees, tree nodes and tabbed boxes all show up without a specific type, so generators can't render them properly. Each should report its own component kind, so that generators produce the right output for it.

DataList extends AbstractWidgetItem and implements IMutableValueItem. Its only logic here fills the mutable value from the business object, copying the list or using an empty one when there is none. It never says what kind of API component it is, so it probably falls back to whatever default AbstractWidgetItem gives for getApiComponentType. That default needs a check. As things stand, a generator has no way to tell a data list apart from other widgets.

The ComponentType enum is gaining DATA_LIST, described as a header row and a data row of cells, with the data row shown once per record. So DataList should override getApiComponentType and return that value, which also means importing ComponentType. The same kind of override is going into Menu, MenuItem, NavigationTree, NodeTree and TabbedBox, so all of these stay consistent. A test should check that a DataList reports DATA_LIST whether or not a business object is set.